The serializer and deserializer classes refer to their element and type names through constants like QName_0_99 and QName_2_41. These tell a reader nothing about which element or schema type they stand for, so matching a field to its element means looking up each declaration. The goal is constant names that say what they hold, with behaviour and wire output left exactly as they are.

In EROCustomerEligibilityStatus_Deser, tryElementSetFromString compares the incoming qname by reference against QName_0_99 and QName_0_100 to set endDate and effectiveDate. The object-valued setter checks QName_0_101 for statusType. All three are private static finals built with QNameTable.createQName("", ...). The numbered names carry no meaning, so I rename them by element: endDateQName, effectiveDateQName, statusTypeQName. The declarations and the comparisons change together. The createQName arguments stay untouched, because the reference comparison relies on the same interned instance, and so must keep receiving identical namespace and local-part strings.

The same rename has to be applied to the matching _Ser class, and there it also covers the type QNames: dateTimeType for the XMLSchema dateTime and EROCustomerEligibilityStatusTypeEnumType for the enum. The other serializer/deserializer pairs (SIC, ElectronicAddress, RetrieveResult, WSWarning) get the same treatment, so the convention is consistent across classes. The constants are private, so nothing outside each class can break. A test should round-trip a bean through serialization and deserialization and check that both dates and statusType come back, and that child element order and names in the output are unchanged.